The ad unit classes hard-code the numeric request codes they pass to Channels (501 for image downloads, 502 for the video, 601 for ad-unit data), repeated across reward, interstitial, banner, game-top and the shared base class. Parameter names also mislead. The reward unit's Load calls its argument a yovo ad ID, but it is really the rule ID. The reward and interstitial Show methods take a value that is really the time until the view may close. Please give these codes one shared, named home and rename the parameters to match their meaning. Behaviour must not change.

Every ad unit talks to Channels with a bare integer request code. YReward, YInterstitial, YBanner and YGameTop pass 501 whenever they ask LoadResourse for an icon, screen or image-only bitmap. YReward passes 502 to LoadVideo. YAdUnitType passes 601 to LoadAdUntData for both the exchange and the yovo-advertising networks. These numbers are how a response is matched back to its request, so each copy has to agree with whatever Channels expects. Nothing in the code enforces that. A reader has to already know what 501 means, and the only explanation is a comment in YReward.

I plan to define the codes once as named constants on Channels, since Channels is the side that receives them: _CODE_LOAD_IMAGE, _CODE_LOAD_VIDEO and _CODE_LOAD_AU_UNIT. Every call site will then use them. I prefer this to a per-class constant or a field on YAdUnitType, because the banner, interstitial and game-top units would each need their own copy or would have to reach into the base class. Channels is already the singleton every caller goes through. The constants must keep exactly the current values. Whatever inside Channels compares or switches on these codes should probably use the same names too, and I still need to check that.

The parameter names are the second problem. YReward.Load takes a_yovoAdID and passes it as the second argument of the base Load, where it is stored as m_ruleID. So the value is a rule ID, and I will call it a_ruleID. YReward.Show takes a_yovoAdID and passes it as the last argument of YRewardView.SetParent. YInterstitial.Show calls the same value pb_adUnitTypeIndex and passes it to YInterstitialView.SetParent. I believe the view uses this value as the delay before the user may close it, so I will rename both to a time-to-close name. I should confirm that against the SetParent signatures in the view classes. I also need to check whether the abstract Show declaration and other implementations carry the old name. Renaming a parameter in Java does not affect callers, so this part is purely readable.

While I am in YBanner, its class comment says every terminal outcome calls OnCrossData before the listener hears of it. I will correct that to exclude the empty-reply case. That path needs a look in the full method to confirm, but the intent is that the comment stops promising something the code does not do.

There is no behaviour to pin down beyond "nothing changed." If the codes become constants, a small test could assert they still equal 501, 502 and 601. Any test that drives a load through a fake Channels should still see the same code for each request type. A reward load should still go icon, then screen, then video, or straight to screen when no icon URL is given. An interstitial load should go icon then screen. The value passed to Show should reach SetParent unchanged.